Several local names in MaterialProgressBar misdescribe what they hold. The shape wrapped by the clip drawable is called "eclipse", and the AnimatorSet is called "animator". Readers have to stop and work out what each one is. The names should say what the values are, and behaviour should not change.

In createClipDrawable, the result of createShapeDrawable(colour) is stored in a local named eclipse and then wrapped in a ClipDrawable with Gravity.START and HORIZONTAL. It is unclear what "eclipse" is meant to convey, because the value is just the ShapeDrawable for the given colour. I'll call it shape. Further down, the method builds an AnimatorSet from the secondaryProgress and progress animators and stores it in a local named animator. That name blurs it with the child Animators created by createAnimator. I'll rename it animatorSet. Its playTogether, setDuration and return calls stay exactly as they are, and so does the comment about the set's duration overriding each child's.

Both names are method locals, so nothing outside these methods refers to them. I'll do the same kind of cleanup in the other classes touched alongside this one, such as containerId in replaceFragment and showFragment. Since only names change, no new test is needed. Existing progress bar rendering and animation should behave identically, and a successful compile confirms it.